The answers screen container cannot be used from outside its package, and it no longer builds against the rest of the answers feature. Its fields have misleading or misspelled names: a history panel is called a toast view, and "answers" is spelled wrong. It also reaches into view-model and adapter internals through unclear one-letter calls and through field names those classes no longer expose. I want it public, with readable field names that say what each view or object is for, and working against the view model's and adapter's current public API and the standard RecyclerView and LiveData methods. Back, history and suggestion behaviour must stay the same.

Right now AlteFenContainer is package-private. It keeps its views and collaborators in fields such as mAnaswers, mAnwsersView, mAnwserRefresh, mToastView (which holds a HistoryPanel) and mResultViewHolder. It also talks to AlteFenViewModel through members like mKeyboardVisible.k(...), mPageState.d(), mWebViewReload and requestAnswers(...). The view model is being reworked in Kotlin, and fields like pageState move behind accessors. The input controller already reads viewModel.pageState and uses .value instead of .d(), so these direct field reads and unclear calls will stop compiling. The adapter side has the same problem. AiAnswerAdapter now exposes the bottom sheet as imageCache, an AnswersBottomSheet, but handleBack reads it as adapter.mImageLoader.

The container also builds its list with LinearLayoutManager(1, false) and attaches decorations with p(...). Neither is a standard RecyclerView call. The sibling controller switches to LinearLayoutManager(activity, 1, false), so I will pass getContext() here too and use addItemDecoration for the ItemOffsetDecoration with the space dimension.

For naming, I am renaming the fields by role rather than adding wrappers or getters. They are already public fields, and wrappers would just leave the bad names in place. The new names are backButton, historyButton, answersList, answersView, suggestionView, animatedView, headerView, geminiConfig, viewModel and stub. Renaming mToastView to backHandler says why the container holds the panel: it handles back in edit mode. mResultViewHolder becomes state and mAnwserRefresh becomes expanded; the constructor still sets it to false. mAdapter becomes presenter. Because these are public, every caller that touches them has to be updated in the same pass, and I still need to search the project for uses of the old names. I am also making the class public, since code outside the package probably needs to refer to it by type.

On the view model side I am mapping each use to its accessor. The keyboard flag is cleared through getKeyboardVisible().postValue(FALSE). Page state is read through getPageState().getValue(). The reload flag is set through setWebViewReload(false). Answer requests go through generateAnswersOrDefault with the same arguments (2, null, null, 3). postValue delivers its value asynchronously even from the UI thread. That seems fine for hiding the keyboard state, but it is worth keeping in mind. I am leaving mSuggestionState.d() and mStateStack as they are, because nothing forces them to change yet, though they may need the same treatment later.

The behaviour must not change, and the edge cases sit in handleBack and onClick. In handleBack, a shown bottom sheet is hidden first and nothing else happens. If there is no sheet, a history panel in edit mode leaves edit mode. If not, a state stack of size one finishes the activity and a larger stack pops a state. The null checks on the result holder and its adapter must stay. In onClick, the suggestion view always starts its animation and records analytics, and it adds gemini_config only when a config exists. It requests answers only when the suggestion state is non-null and not 1. The history button acts only when page state is null, 1 or 2. It clears the web-view reload flag unless the current state is 3, then moves to state 4.

A test should pin down each handleBack branch in that order, with a null result holder as its own case. It should also check that a history click from page state 1 or 2 ends in state 4 with reload cleared, that the suggestion click skips the request when the suggestion state is 1 or null, and that the list gets a vertical layout manager plus exactly one offset decoration after inflation.